The riddle-parsing code in MAiQingActivity copies the split array into a throwaway alias, qs1, and then loops over that alias instead of args. Remove the redundant alias so the loop reads args directly. This is a readability cleanup, and the screen should behave exactly as it does now.

Right now the riddle text is split on an escaped bar into args. Then qs1 is assigned to args and the loop walks qs1. The two names point at the same array, so the alias only makes a reader wonder whether qs1 is a copy or diverges later. I'll iterate args directly and read args[i]. I won't introduce another local or restructure the loop, because the goal is to remove a name, not to change parsing. The parallel activities are getting the same kind of tidy-up: dropped temporaries, clearer parameter names.

Behaviour must not change. Pieces without "——" are still skipped, so listdata can still end up shorter than args. The existing comment about args[leaveIndex] and listdata.get(leaveIndex) lining up only while every piece has "——" stays accurate. A check should confirm that the same entries reach listdata and that collect lookups still index args.